The Aadhaar auth view model does not build. It imports a lifecycle class that does not exist and calls a method named i on its live-data fields. Its network-error tracking also builds its JSON payload through an unclear helper in a media-session package. I want it to compile against the real androidx lifecycle and org.json APIs. Error and session-expiry reporting and the "ndhm_network_error" analytics event must behave exactly as the comments describe.

The file imports androidx.lifecycle.L_2, which is not a real class. Every emission goes through a method called i, and the tracking payload comes from android.support.v4.media.session.a_2.r with alternating key/value arguments. The sibling view models in this package use these same unclear names. The usage shows that L_2 is meant to be MutableLiveData and i is its setter. I will import MutableLiveData under the alias L_2 so the existing field declarations keep working unchanged, and replace each i call with setValue. I choose setValue over postValue because the comments depend on synchronous ordering. I still need to check that onSessionExpired and the reporting helper only run on the main thread, because setValue throws on other threads. For the payload, I will build a JSONObject with "url" and "method" set to empty strings, then add "type" and "error_code" as before.

The logic itself must not change. If errorAction is non-null, only the action is emitted; otherwise a non-null error goes to errorMessage. Tracking needs a non-empty error plus a code, so an empty but non-null error is shown but never tracked. Other view models are moving errorAction to an ErrorAction type, so I also need to check that this file's errorAction declaration accepts both error.errorAction and the "SESSION_EXPIRED" string. Tests should cover that precedence, the empty-error case, and the four JSON keys with their values.